The hand-written fragment injectors in app.injection, such as the one for SettingsFragment, still implement our old app.inject.MembersInjector contract through injectMembers. The rest of the app is moving to Dagger's Android injection, and the fragments have renamed the field that holds the OfflineCache. The injectors need to fit Dagger's AndroidInjector interface and write to the fragments' current field names. Until they do, the fragments and their injectors no longer compile against each other.

Right now LibraryFragmentInjector implements our own MembersInjector. Its injectMembers(Object) casts the target to SettingsFragment, then fills dependencies, eventBus, offlineCache, preferences and a ViewModelProviderFactory built from the eight shared factories. The fragments now declare the OfflineCache-typed field as appNavigator, so the offlineCache store breaks. The callers are also expected to go through dagger.android.AndroidInjector and its inject method. The sibling injectors in this package have the same shape: TvGuideFragmentMembersInjector, SearchFragmentMembersInjector, AvatarSelectionMembersInjector, ProfileInjector4 and ContentDetailMembersInjector7. I'll convert all of them together. ContentDetailMembersInjector7 also renames providerMap to androidInjector.

I'm keeping each class hand-written and only changing three things: the implemented interface (now the raw AndroidInjector), the method name (now inject), and the field name. I'm not replacing the classes with Dagger-generated subcomponents, so construction and wiring stay exactly as they are. The cast behaviour stays the same. Another fragment type still throws ClassCastException, a null target still gets through the cast and throws NullPointerException at the first store, and the OfflineCache cast on userProvider's result still fails only at injection time. Whatever still calls injectMembers or refers to app.inject.MembersInjector needs checking. A test should inject a SettingsFragment and assert that appNavigator gets the userProvider instance, and that a wrong-typed target throws ClassCastException.